The video fragment's fullscreen toggle sets the player's resize mode with bare integers, 0 when leaving fullscreen and 3 when entering it. Someone reading the code cannot tell what those numbers mean without looking them up in ExoPlayer. The behaviour is fine: fit the video normally, fill the screen in fullscreen. What I want is for that intent to be readable in the source, so the toggle is easier to maintain.

In VideoFragment, closing fullscreen dismisses the dialog, swaps the icon back to the expand drawable, calls playerView.setResizeMode(0) and restores system UI visibility. Opening fullscreen builds the dialog, swaps to the shrink icon, sets isFullScreen, calls setResizeMode(3) and shows the dialog. The literals only make sense if you already know that ExoPlayer's AspectRatioFrameLayout defines RESIZE_MODE_FIT as 0 and RESIZE_MODE_FILL as 3. So I'll import AspectRatioFrameLayout and pass those named constants instead.

This keeps the values the same and leaves behaviour unchanged. I could instead declare local constants in the fragment, but that would duplicate the library's own definitions and could drift if they ever changed. Referencing AspectRatioFrameLayout directly ties the code to the real API. The class already comes with the exoplayer2 ui package that PlayerView uses, so it is probably not a new dependency, though the build file is worth a look. Nothing else in this file needs to change. A test, if there is one, should check that entering fullscreen leaves the player in RESIZE_MODE_FILL and exiting returns it to RESIZE_MODE_FIT.